The database-reading code uses names that do not say what the data is. The class holding a supplication row (id, type, number, favorite, note, last_update_date) is called ThemeEntry. The alarm-row holder IntegerSlots names its fields by position, and those names differ from one place to the next: value, first/second/third/fourth, firstValue/secondValue/thirdValue/sentinel. So it is easy to mix up which field is the row id and which is the alarm id when scheduling or cancelling alarms. Each field should carry the name of the column it holds, and the names should be the same everywhere.

Right now the supplication queries in DatabaseQuery2 build a list of ThemeEntry objects, or a single ThemeEntry behind a LIMIT 1 step, and fill fields such as id, type and number from long columns narrowed with an int cast. The class name fits that column set poorly. The alarms query (opcode 0, SELECT * FROM alarms WHERE id_alarm = ?) fills IntegerSlots.value from the row's own id column. Elsewhere the same holder is read and written as first/second/third/fourth in CompatUtils and written as firstValue/secondValue/thirdValue/sentinel in DatabaseQuery. The comment in opcode 0 calls the field value as well.

The cause is plain naming drift. One holder class is reached through several unrelated names. That makes code like cancelAlarms hard to check: it uses the request code from slots.first and passes slots.second to the mode-1 query, and nothing says these are the row id and the alarm id. I want to rename the fields after their columns: id, idAlarm, type, dayOfWeek. The supplication type becomes Supplication. I am keeping the existing classes and the casting and null behaviour as they are, rather than adding wrapper types or reworking the queries. This change is about meaning, not logic.

Every reader and writer has to move at the same time, or the build breaks. DatabaseQuery2 is the first. Then the single-row alarm read in DatabaseQuery, and CompatUtils in cancelAlarms, in the other-alarm count, and in the create-or-reuse loop that sets type = 1, idAlarm = notificationId and dayOfWeek = index. The insert query that takes the created object probably reads these fields too, along with any DAO or entity annotations, so it still needs a look. The comment in opcode 0 should say id instead of value. The behaviour notes stay as they are: the low-32-bit narrowing, NULL reading as 0 in the supplication integer columns, and NULL staying null in the alarm columns.

A test should pin down that nothing changes. Insert an alarms row, query it by id_alarm, and check that id, idAlarm, type and dayOfWeek each come back from the matching column, including a NULL column reading as null. For supplications, check that the list and single-row queries fill the same fields as before, and that the single-row query returns null when step finds no row.